The filter-tag popup is written against a popup base class whose type and methods have opaque names: e_2, X, D, M, O, y, a, x, L, C. Reading the popup means guessing what each call does, and the comments have to explain the animation methods in terms of those letters. I want this popup to use the library's readable API instead, with a normal base popup class, clear names for content view, show/dismiss animations and dismissal. Its behaviour must stay the same: transparent background, slide-in from the top, dismiss after a sub-tag is picked.

Right now FilterPopup extends razerdp.basepopup.e_2. The constructor calls X(0), which is probably the background colour, since nothing else in the constructor looks like it. It then reaches the content view through D() to find the two RecyclerViews, and adjustTagLayoutHeight uses D() too to size the tag LinearLayout to 30% of screen height. The overrides a(), L(), M() and O() supply the content view from the layout, the animate view, and the dismiss and show animations. A sub-tag click notifies the listener and then calls y(). The comment next to M even has to explain that M and O are mirror images, which shows how unreadable these names are.

The cause is simply that the base class exposes these single-letter names. I'm assuming the library on the classpath now exposes BasePopupWindow with its usual methods. The mapping follows from how each letter is used. X becomes setBackgroundColor, D becomes getContentView, a becomes onCreateContentView, x becomes createPopupById, L becomes onCreateAnimateView, C becomes findViewById, M becomes onCreateDismissAnimation (it slides 0 to -1, so it leaves upward), O becomes onCreateShowAnimation (it slides -1 to 0), and y becomes dismiss. The direction of each slide tells me which one is show and which is dismiss. That fixes the pairing, and I keep createSlideAnimation exactly as it is.

I could wrap the obscure calls in local helper methods and keep extending e_2. That would leave the override names unreadable, though, and tie the class to a base that is going away. Switching the superclass and the overrides directly is cleaner. The comments that mention M, O and y() need rewording in terms of dismiss and show, or they stop making sense.

One edge case is that getContentView is called in the constructor before the RecyclerViews exist, just as D() was. That only works if the base constructor builds the content view eagerly. I should confirm BasePopupWindow(Context) does this, otherwise findViewById returns null. Any other subclasses of e_2 in the project probably need the same migration, and that still needs checking. A test should show the popup and check the transparent background, the tag area at 30% height, the slide from above, and that picking a sub-tag fires onTagSelected before the popup dismisses.